The step-tracking screen reads the "pedometer" preferences file in several places (unit labels, distance conversion, daily goal, pause state, the options menu, resume), and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode to follow it, and the same habit of magic numbers and vague names runs through the surrounding code. I want these calls to state their intent by name, with no change at all to which file is read or how the app behaves, so the code is easier to review and maintain.

Right now every getSharedPreferences call in this fragment passes the integer 0 as the mode. That covers updateUnitLabels, the static stepsToDistance helper, the refresh path that re-reads the goal, togglePause, the options menu setup that checks for "pauseCount", the view creation code that reads "goal" and the height, the later activity.getSharedPreferences check for the pause icon, and onResume. All of them open the same "pedometer" file. The code works; the problem is only that 0 says nothing to someone reading it, and it sits next to other spots in the project that use raw numbers where Android provides a named constant.

The fix I want is to write Context.MODE_PRIVATE everywhere the literal 0 is passed. The value of MODE_PRIVATE is 0, so each call opens exactly the same preferences with the same mode, and nothing stored or read changes. Context is already used in this class (stepsToDistance takes a Context parameter), so the import is already there and no other edits are needed in the file for this.

I considered going further and pulling the repeated getSharedPreferences("pedometer", ...) into one private helper or a constant for the file name, since the same pair of arguments appears many times. That would be a bigger structural change, though, and stepsToDistance is static and takes its own Context while the others use getActivity() or a passed activity, so a helper would need to take a Context anyway. For this pass I'm keeping each call site as it is and only naming the mode, which keeps the change easy to check line by line and leaves the "pedometer" file name untouched.

The same cleanup touches neighbouring code in the same spirit: in SettingsFragment the widget flag is written to "pedometer_widget" with the same literal 0, and the API level checks compare against 26 where Build.VERSION_CODES.O says the same thing by name. There are also unclear local names there, like v1 for the step size dialog view and i1 for the battery optimisation intent. HistoryAdapter's ViewHolder keeps a field called position that actually holds a record id, and its delete helpers take arguments named positionId and positionTmp that swap meaning between the two methods; naming them recordId and adapterPosition makes the ordering readable. The statistics fragment class is also being given a clearer name, so DayActivityFragment's use of its DECIMAL_FORMAT and the OverviewTest instanceof check have to follow. Other files probably have more getSharedPreferences calls with 0 and still need a look.

Edge cases are few because nothing behavioral moves. The one thing to keep straight is that every call here still opens "pedometer" and not some other file, since pause state, goal and units are shared through it with the other screens; a typo in the name during the edit would silently split that state. In HistoryAdapter the renames must not swap the argument order passed into deleteItem, because storage is deleted by record id and the list by index, and List.remove with an int removes by index.

For tests, the existing suite should pass with no changes beyond following the renamed statistics class. What is worth pinning down is that the overview screen and the settings screen still see the same values: setting a goal or pausing counting in one place must show up on the overview after resume, and stepsToDistance must still honour the stored distance unit. A history test that deletes an entry should confirm the right record leaves both storage and the list.